Loading a normalization mapping file has two problems. A line that is blank or whitespace-only after its comment is stripped is handed on as a rule instead of being skipped. A malformed rule escapes as a raw runtime exception. Whitespace-only lines should be ignored, and a bad rule should fail as an I/O error that names the offending line.

Right now the line reader strips everything from "//" to the end of the line, but it only skips the line if the result is exactly empty. A line like "   // note" leaves spaces behind, so it is returned as a rule. The comment even says this on purpose: whitespace-only lines are not skipped. The rule parser then probably indexes or parses numbers on that junk and throws. I'll change the check to a trimmed length so whitespace-only lines are skipped, and update the comment to match. I'll keep the returned line untrimmed so the existing parsing is unchanged.

Malformed rules are a separate problem. IndexOutOfBoundsException and NumberFormatException currently escape from the loading loop unchecked. I'll catch both and rethrow each as an IOException with "Malformed mapping rule: " plus the line, using initCause so the original stays attached. I use two catch blocks rather than a multi-catch, probably to stay compatible with older language levels. The existing finally still rebuilds the index, so rules added before the failure stay matchable.

Tests should pin down three things: whitespace-only and comment-plus-spaces lines load without error, a truncated rule and a bad number each produce an IOException carrying that message and the right cause, and earlier rules still match after a failure.